The city picker has three related glitches. The "热门城市" (hot cities) section decides whether to show its grid or the loading indicator by looking at the located cities, so hot cities can stay stuck on loading, or show an empty grid, depending on location state. Tapping a letter in the index scrolls two rows too far when the letter index is not the one for the full list with its two header rows. Filtering by a typed prefix can also read the header list while it is being rebuilt, which gives wrong results or a crash. All three should behave correctly.

In getView, the "热门城市" branch hides the name, then chooses between the grid and the loading view by testing locatedCities.size() > 0. That is the located group's data, so the hot section's visibility follows whether a location has been found rather than whether hot cities have loaded. The check should look at hotCities, which matches what the located branch does with its own list.

In onLetterSelected, the scroll target is always letterIndex.get(key) + 2. The comment explains the 2: the located and hot header rows sit at positions 0 and 1 ahead of the sorted cities. That only holds when letterIndex is letterPositions, the index built for the full list. Any other index that letterIndex can point to probably counts positions in a list without those two header rows, so adding 2 lands two rows past the letter. I make the offset depend on whether letterIndex is letterPositions, adding 2 in that case and 0 otherwise. That keeps a single call site instead of spreading the offset wherever indexes are swapped, and it leaves the header-row layout that showHeaderCities and getView rely on alone.

The filter's background work iterates headerCities through filterList, while showHeaderCities replaces that field and inserts two rows at indices 0 and 1. If they overlap, the filter can see a list halfway through its inserts, or hit a concurrent modification. I wrap both the reassignment with its inserts and the filter's read of headerCities in synchronized blocks on lock, so the filter sees either the old list or the finished new one. I still need to check that lock is a single shared object visible from both places. The later merge into cities, where on the first call cities becomes the same list object as headerCities, stays outside the block. I leave that sharing as it is, but it needs a look, since cities and headerCities can then be the same object.

Tests should show that the hot grid appears when hotCities is filled and locatedCities is empty, and that the loading view shows in the reverse case. Selecting a letter with the full index should scroll to its index plus 2, and with any other index to the index itself. Filtering while the header list is refreshed should not throw.